Several local names in the downloader say something other than what they hold, and that makes the quality-listing and inspection code hard to follow. The value built from the extractor key and media id is called a "story". A site's own rendition name is called a "catalog". The codec text appended to labels is called "compatibility". The audio-only choices are called "sound". The hook that runs before a saved file is handed over has a name that does not match its role. I want names that describe what each value is, with the labels, ordering and errors users see left exactly as they are.

Today `inspect` builds the value it passes as the third argument to `ProReview` by joining `extractor_key`, a colon and `id` (falling back to the URL). It stores that value in a local called `story`. The value is a key that identifies the media item, not a narrative, so I am renaming it `identity`. It is passed positionally, so the constructor call does not change apart from the variable name. I am not touching whatever field name `ProReview` uses for it; that still needs a look to see whether it should follow.

In `availableQualities`, the stream's `zendaza_rendition` string is read into a local called `catalog`. When that string is blank and the extractor is odnoklassniki, it is filled from a fixed mapping of stream ids such as "mobile" to "Mobile" and "lowest" to "Very low". That value is a rendition label, and it only shows up in the dimensions text when the short edge, width/height and height checks all fail. `rendition` says that directly. The local `compatibility` holds either an empty string or " · " plus the video codec up to its first dot. It says nothing about compatibility, so `codecSuffix` fits better. The audio-only list is built only when there are no video options and the extractor is in `audioSources`. It is called `sound`, which reads like a single track, so I am renaming it `audioOptions`. The final merge and `distinctBy { it.selector }` stay as they are.

The callback parameter of the private download step, `beforePublish`, is forwarded unchanged into `LocalMedia.publish` along with the `Prepared` output. I am renaming it `beforeRelease`. My reading is that publish calls it with the saved entry and byte count before the entry is released, and the queue's staging lambda uses it to record a receipt. I still need to confirm the exact point inside `publish`, so the new name should not claim more than that. The controller passes the lambda positionally, so the rename does not break that call site.

I am choosing pure renames over restructuring. The mapping tables, label building and the `mapNotNull` flow are dense but correct, and moving them around would make this change harder to review. The two label branches still duplicate the short-edge/width/height/rendition fallback. Merging them would be a separate change. Here I only rename the shared local in both places so they stay in step.

Other files are getting the same treatment in the same spirit. The controller's `downloads` field becomes `downloader`, and its progress lambda's parameters get clearer names. Those renames have to compile against this class, so I will build the whole module rather than trust a search. The edge cases here are purely about accidental behaviour change: a missed occurrence of `catalog` in the second label branch, or shadowing `audio` (the stream list) when naming the audio choices. That second risk is why the new name is `audioOptions` and not `audio`.

Tests should pin current output rather than names. For odnoklassniki, a stream with no dimensions and id "mobile" should still be labelled "Mobile". A video with codec "avc1.64001F" should still get " · avc1" in its label. Audio options should appear only when no video option qualifies and the extractor is an audio source. An empty result should still throw "This source did not provide a supported format with sound." The identity passed to `ProReview` should still read extractor key, colon, id.